DeviceSession no longer fits the interfaces it implements. Those interfaces have renamed members, the completion callback for continuations now passes a nullable result and error, the default time source is reached differently, and receive should declare the current chained exception type. The class needs to match them again so it builds and plugs in as before. Separately, a finished download, whether it succeeds or fails, should be removed from the session's download table and its outcome passed to the caller. Entries should not linger, and failures should reach the caller as results rather than escaping.

DeviceSession implements both SmartMessageHandler and ByteTransport. Today it overrides getActiveRequestIds, initialize and close. Its createContinuation takes a BiConsumer<R, Throwable>, its receive declares DataTransferException, and the default clock comes from TimeSource.holder.instance(). The surrounding API has moved on. The member that returns the empty ID set is now getKnownIds. The setup method that takes DeviceInfo, SmartChannel and ExtensionRegistryLite is now mergeFrom. The teardown method that takes a connectionId is now setName. The callback has nullable type arguments, because a continuation finishes with either a result or an error and the other one is null. The holder exposes source as a property. receive should declare ChainedException. These are signature renames only. Each body keeps what it does: the empty set, building the logger and scope and registering the extensions, and draining the download sessions under the lock before cancelling them outside it.

The second need is the download lifecycle. Download tasks live in downloadSessions, keyed by request ID, and access to that map is always guarded by synchronized on the map itself. I want one private suspend helper that runs task.transferWithTimeout(), turns the outcome into Result.success(Unit) or Result.failure(e), removes the entry under the same lock, and only then calls onComplete. Wrapping the outcome in a Result instead of letting it throw means the caller gets a single callback path for success and failure, and the map entry is removed in both cases. The lock stays scoped to the removal so the callback never runs while the lock is held. That matches the drain-then-act pattern the teardown already uses. The helper takes the session as an explicit parameter even though it is a member. That is redundant but harmless, and I keep it to fit how callers probably invoke it.

On edge cases: if teardown has already cleared the map, the removal is a no-op, which is fine. The catch covers Exception broadly, so a cancellation thrown by transferWithTimeout is also reported as a failure. The call sites still need a look to confirm that this fits how cancelled downloads should be reported. Any place that still calls the old method names, or passes a non-null BiConsumer, has to follow the rename, and that probably spans the other files in this change.

Tests should pin down three things. The renamed overrides are the ones the framework invokes. A successful download removes its request ID from the table and reports a success. A download that throws, including a timeout, also removes its entry and reports a failure carrying the original exception, rather than propagating it.